The FileProvider authority string "com.rr.consultants.fileprovider" is typed out separately in the gallery activity and in both share helpers. If the manifest's authority ever changes, each call must be found and edited by hand. A missed one fails at runtime. The authority should be defined once and used from there.

Right now CustomGalleryActivity builds the URIs for ACTION_SEND_MULTIPLE by calling FileProvider.getUriForFile with the literal "com.rr.consultants.fileprovider". RRShareHelper and RRShareHelperProject each repeat the same literal in two places. The string has to match the authority declared on the manifest's provider. Nothing ties the copies together, so renaming the package or provider would leave stale copies. The mismatch would not be caught at compile time. getUriForFile would probably throw only when a user actually shares.

RRCConstants already holds app-wide values such as SHARE_ACTION_MULTIPLE. I'll add a documented string constant there and point all five call sites at it. The activity needs a new import of RRCConstants. The value stays exactly the same, so the generated URIs and the email/WhatsApp branching in the helpers should not change. A test should confirm that the constant equals the manifest provider's authority and that getUriForFile still resolves a file in the shared directory.